The shortcut widget's non-image rows still look up their icon and title through the old AppUtils menu-resource helpers. AppUtils's resource lookups have been renamed, so those old calls no longer fit and the widget code needs to follow. Each menu shortcut should keep its icon and name, and tapping it should still open the right screen.

In ShortcutAppWidget, when a row is not an image row, I take row.menuType as layoutType. I resolve its icon and title with AppUtils.getMenuIconRes and AppUtils.getMenuTitleRes, then build an Intent to WidgetCallActivity carrying "run_from_widget". AppUtils is being reworked across the project: callers elsewhere move from formatNumber to formatAmount and from getGroupingSeparator to getThousandSeparator. The resource lookups this widget uses probably get the same treatment, under getIconResId and getNameResId. I plan to switch this caller to those names rather than keep aliases, which would leave two names for one lookup.

The rest of the branch stays as it is: the intent flags, the extra, and the pending intent. I should check that the new helpers return the same resource ids for every menu type, including types that have no icon. A test should build the widget for a few menu types and check that the icon and label shown match what the old lookups gave.